The player's service code is hard to read because several parameters and locals carry numeric suffixes such as snapshot1, volume1, status1, metadata1 and pd0. These names say nothing about what the value is, and they only dodge clashes with fields. Rename them to meaningful names so that readers can tell each parameter apart from the field it updates. Behaviour must not change.

In ServicePlayer, updateSnapshot takes snapshot1 and checks it against this.snapshot's current playback state through PlaybackState.TransitionRules.canTransition before pushing it. The listener callbacks take volume1, status1 and metadata1 and forward each to the matching subject. The suffixes exist only because the fields share the natural names. I want the parameters called snapshot, volume, state and metadata, and I qualify the field wherever the new name shadows it. updateSnapshot already writes this.snapshot, so it still reaches the field. onVolumeChanged runs inside the listener, so it needs ServicePlayer.this.volume. If I wrote bare volume.onNext it would resolve to the float parameter and not compile. onMetadataLoaded already uses ServicePlayer.this.metadata. For onStateChanged I pick state rather than status, so status still resolves to the field and needs no qualifier.

The same cleanup applies in ExoAudioPlayer2. In parseMetadata the local map is already named metadata, so the parameter becomes rawMetadata. The period lookup local pd0 becomes currentPeriod. Any other references to these parameters probably sit inside the same method bodies, but it is worth a quick check. There is no logic to test beyond compilation. The existing behaviour worth pinning down is that an update rejected by canTransition is still dropped, and that volume, state and metadata callbacks still reach their subjects.